The coroutine body classes spell out the fully qualified kotlin.Unit.INSTANCE at every return and every invokeSuspend call. This makes the code noisy and inconsistent with its other imports. The unit value should be referenced by its simple name, with no change in behaviour.

In CoroutineLambda, invoke builds a fresh instance with create(p1, (be.c_2) p2) and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend returns kotlin.Unit.INSTANCE on its final path, written fully qualified. The same pattern repeats across several coroutine classes, including ContentAppearCoroutine, ContentDisappearCoroutine, LibraryCoroutine, ChoreographerStep and SuspendTaskWithFloat. I want one consistent style, so I will import kotlin.Unit in each file and write Unit.INSTANCE. This is purely textual and changes nothing the code does.

Before adding the import I should check that no file already declares or imports a different type named Unit, because that would clash or quietly change which class is meant. In a few classes some local variables are still declared as kotlin.Unit. Those declarations stay valid next to the import, and this change only touches the INSTANCE references. There is no new logic, so no new test is needed. The class must compile, and any existing tests of invoke and invokeSuspend should still pass with the same values returned.